When I open the actions sheet for an event in the recent-events list and tap the action that opens the event's folder, the app checks in the background whether the folder still exists. If the screen rotates during that check, the reply comes back to a sheet that is no longer attached. The app should not misbehave then. Tapping the action again on the recreated screen should still open the folder, with the file listed. Turning the device mid-action is ordinary use, and it should not break navigation.

In EventActionBottomSheetFragment, tapping the open-folder action shows a progress dialog and starts a check whose reply reaches a Handler. handleMessage dismisses the dialog, reads "exists" from the message data, calls dismiss() if the folder is there, then takes getFragmentManager() and begins a transaction to show the file list. A comment already warns that getFragmentManager may be null if the sheet was detached before the reply arrives. Nothing guards against that, so a rotation during the check leaves the reply working on a dead fragment. It would probably fail on fm.beginTransaction().

The fix is an isAdded() check right after the progress dialog is dismissed, returning early when the sheet is no longer attached. The dialog still gets dismissed, so no spinner is left behind. I prefer this to null-checking only the fragment manager. A detached sheet has nothing to show, and the other things it does after that point, dismiss() and the handling of the not-exists case, make no sense once it is gone. The user retries on the recreated sheet, which has its own handler. The old comment about a null manager becomes untrue with the guard in place, so it goes.

The test in SearchEventsTest renames b.txt to c.txt, opens recents and opens the sheet on the c.txt row. It taps bottomsheetActionEvent and then calls recreate() on the activity. It gets the new MainActivity through the ActivityController, which it reads from the shadow with ReflectionHelpers. It waits until the restored "event_action" sheet is showing and taps the action again. It then expects FilesFragment in content_frame, listing c.txt.